On the PKard login screen with no CAC reader attached, the help link becomes visible, but nothing checks what tapping it actually does. If it stops opening the reference list, or opens the list for the wrong module, users lose the pointer to the reader app and nobody notices. I want the help link's behaviour covered end to end: tapping it lands on the reference feed and shows the expected entries.

The existing tests for PkardWebViewActivity, opened via openD2L, only check visibility. With no reader, layout_no_cac_reader and tv_pkard_help are VISIBLE and the web view is GONE. Nothing performs the click on tv_pkard_help, so the intent it fires and the screen it leads to are untested. No production code needs to change for this. The click probably already starts CourseList for the reference module, and the aim is to pin that down in a new test in this class. It needs imports for ListView and CourseList.

Asserting only the intent is not enough. A feed that no longer parses would still pass. So the test clicks the link and takes the next started activity from shadowOf(d2l). It checks that the component is CourseList and that the "ModuleID" extra is 2078. Then it builds CourseList with that same intent through Robolectric and inspects the rows it renders. The ListView is reached as the first child of common_baseframe_contentPane; that layout assumption needs a look if it changes. The adapter is probably filled after the feed loads, so the test waits with await until the adapter is non-null before reading it. It should then check a count of 3, and that the first item's toString starts with "Get the PKard reader app" followed by a newline, which probably separates the title from its detail text. That ties the help link to the actual content the user sees.